The currency formatting helper lives in a grab-bag `format` package. It mixes rupiah display with unrelated rate conversion, and its `rp` name only makes sense to people who already know the codebase. Money formatting should come from one clearly named currency utility with a self-explanatory call. Rate normalisation should not be hidden inside a formatter. Screens like the cart bar and the parked-orders list must keep showing the same amounts.

Right now MainActivity imports `format.CurrencyFormat` and calls `CurrencyFormat.rp(...)` in two places. One is the cart bar total, which takes `cartViewModel.totals.value.total`. The other is the parked-orders dialog rows, which take each park's `total`. CatalogRepository also leans on the same object: it calls `CurrencyFormat.toRate` on `taxRate` and `serviceRate` before building `chargesInput`. That coupling is the real smell. A display formatter is quietly deciding how the charge rates are interpreted. I'm moving the formatter into a `currency` package and renaming `rp` to `format`. The repository will pass `row.taxRate` and `row.serviceRate` straight through, which means any normalisation has to happen somewhere else, probably in the parsed config model or in whatever consumes `ChargesInput`. That is the place I most need to check, so the stored values don't silently change scale. I could keep a deprecated `rp` alias, but with only a handful of call sites a clean rename is simpler.

Any other caller of `format.CurrencyFormat` will break at compile time, which makes stragglers easy to find. In this file, only the import and the two call sites change; the rest of each expression stays as it is, including the `" · "` join and the `"$totalQty Item"` label. A test should pin down that `CurrencyFormat.format` gives the same output `rp` gave for zero, typical and large totals. A second test should check that charges built from a parsed config still produce the expected tax and service amounts.